In the dot-upload manager, the field that holds the timestamp of the last scheduled upload is named mCurrentTime, and the local in timeToUpload() is named currentTimeMillis even though it holds an elapsed duration. Both names suggest "now", which makes the throttling logic easy to misread and risky to edit. Please rename them so they say what they hold, with no change in behaviour.

At present mCurrentTime stays 0 until the first upload is scheduled, so the first time check always passes. After that it is set to System.currentTimeMillis() just before an UploadDotsThread is handed to executorService, whatever caused the scheduling. timeToUpload() subtracts it from the current clock and keeps the result in a local called currentTimeMillis. It then compares that against DEFAULT_EXECUTE_MILLI_SECONDS when mExecuteMilliSeconds is null or empty, against the single entry when the list has one element, and otherwise walks the list from the end, stopping at the first entry already reached. The comments already say this is time since the last scheduled upload, not since the last insert. The names say otherwise, and that mismatch is the whole problem.

I'll rename the field to mLastUploadTime and the local to elapsedMillis. I thought about only adding more comments, but the existing comments already explain it and the names still mislead anyone scanning the comparisons. Renaming is cheap and makes those comparisons read correctly. Nothing else changes: every >= stays as is, and so do the initial-zero behaviour, the place where the timestamp is reset, and the loop order.

The field is private, so its uses should all be in this class: the declaration, the subtraction in timeToUpload(), and the assignment before execute(). I'll still search the class for any other reference. No test should change its result. If a test exists, it should keep checking three things: the first call passes, a call right after scheduling does not, and the result flips once the configured gap has passed.